The flying move control for our mobs is hard to read and maintain. Its constructor parameters and the locals in its tick logic carry meaningless names such as p_24966_, d0, d3, f and f2, so the yaw, pitch, speed and distance maths can only be followed by re-deriving each value. The stop-distance threshold is also written as a bare float literal instead of reusing the value the ground move control already defines. I want descriptive names and a single shared threshold, with flight, turning, stopping and speed behaving exactly as they do now.

The tick logic in ModFlyingMoveControl works like this. While moving, it turns gravity off and takes the offsets from the mob to the wanted position. If the squared distance is below (double)2.5000003E-7F, it zeroes vertical and forward speed. Otherwise it sets yaw from atan2 of the horizontal offsets minus 90 degrees, clamped to 90 degrees of turn. It picks the walking or flying speed attribute depending on whether the mob is on the ground, scaled by the speed modifier, and sets forward speed to 1.5 times that. When the vertical offset or the horizontal distance exceeds 1.0E-5F, it turns pitch toward the target, clamped by maxTurn, and sets vertical speed to plus or minus the speed according to the sign of the vertical offset. The comments already explain all of this, but the code under them uses d0, d1, d2, d3, d12, f, f2 and f3, so a reader has to map each comment onto an opaque local.

The fix is mechanical. I'll rename the constructor parameters to mob, maxTurn and hoversInPlace, the offsets to dx, dy and dz, the squared distance to distanceSqr, and the angles and speed to yaw, pitch, speed and horizontalDistance. The sibling classes ModMoveControl, ModFlyingPathNavigation and ModGroundPathNavigation get the same treatment in the same pass, so the naming stays consistent across the movement code.

For the threshold, I'll compare distanceSqr against ModMoveControl.MIN_SPEED_SQR rather than repeating the literal. That gives one place that decides when a mob counts as arrived, and it reads better than a long float. I still need to confirm that this constant exists, or add it, and that its value is 2.5000003E-7F. If it is declared as a float, the comparison promotes it to double exactly as the current explicit cast does, so the cutoff does not move. I considered a private constant local to the flying class, but that would keep two copies that could drift apart.

I'll also drop a few casts that add nothing. The (double) on the 1.0E-5F pitch guards goes, because comparing a double with a float promotes the float anyway, so the bound is identical. The (float) on maxTurn goes too, because an int widens to float implicitly when passed to the rotation clamp. The 1.5F flight multiplier, the 90-degree yaw clamp, the gravity toggle, the ground-versus-air attribute choice and the else branch all stay as they are. I will keep every comment, because each one still describes the behaviour correctly under the new names.

The edge cases are the ones the code already guards. A target essentially on top of the mob must still stop it rather than feed a zero vector into atan2. A target straight above or below, where horizontalDistance is near zero but dy is not, must still turn pitch and set vertical speed. When both dy and horizontalDistance fall within 1.0E-5F, the pitch and vertical-speed update must still be skipped. One thing to check is that the rename of maxTurn does not shadow the field in a way that changes what the constructor assigns. It does not, because the assignments go through this.

A test should pin behaviour before and after the rename. Fixed positions either side of the stop threshold should produce the same stop-or-move result. A target on +Z should yield yaw 0. Forward speed should be 1.5 times the attribute-derived speed both on the ground and in the air. Vertical speed should take the correct sign for targets above and below. The pitch change should be limited by the maxTurn passed to the constructor.